NativeAdView's code for setting up an ad and handling clicks has collected clutter. A `serialId` is read in the setup path and never used. `onClick` declares a `url` variable that only copies `jumpUrl` before it goes into the click log. In both the Baidu and GDT cache lookups, the cached ad is called `noAd`, and in the Baidu branch a banner loader sits in a variable named `adFeedLoader`. That is confusing next to the real `AdFeedLoader` type used in the GDT branch. I want this cleaned up so the code reads clearly, with behavior left exactly as it is.

In the setup path, after reading the ad's type, the code pulls `adId`, `serialId` and `style` from the `NativeAd`. Later, the Baidu and GDT branches walk `AdManager.cachedAds` looking for the first cached entry with the same style and matching ad type. In that setup code, `serialId` is never read again; the only place a serial id matters is `onClick`, which fetches its own copy from `ad.getSerialId()`. So the local in the setup path is dead and can go, as long as the getter has no side effects, which seems likely for a plain accessor.

The naming in the cache loops is the main readability problem. `noAd` gives no hint that it is the cached ad being compared against the current ad's style. I'll call it `cachedAd` in both loops. In the Baidu loop, the loader comes from `AdBannerLoader.loaders` but is stored in a variable named `adFeedLoader`. A reader can easily take it for an `AdFeedLoader`, which is the type the GDT loop really uses. I'll rename it `cachedBannerLoader` and update its null check, its `getAdCount()` check and its `nextAd()` call. The GDT loop's `adFeedLoader` already matches its type, so I'll keep that name. Beyond the `noAd` rename, that loop stays as it is.

In `onClick`, `url` is declared at the top, assigned only inside the non-empty `serialId` check, and used once, in `AdManager.logAdClick(serialId,"",url)`. Passing `jumpUrl` straight in does the same thing. I'll remove the declaration and the assignment. Inlining it is cleaner than narrowing the variable's scope, because the extra name adds nothing.

Edge cases are few because the logic doesn't change. The conditions stay identical, `TextUtils.equals` on style and the ad-type equality checks. I need to make sure no other variable in those loop bodies is already called `cachedAd` or `cachedBannerLoader`, so nothing gets shadowed. I also need to confirm that nothing later in the setup method refers to `serialId`; otherwise removing it won't compile. Everything involved is a local in this one file, so no other code should need to change.

There's no new behavior to test. A check for this would confirm that a cached Baidu or GDT ad with a matching style is still picked up and its image and title filled in. It would also confirm that clicking an ad that has a serial id still calls `logAdClick` with the same jump URL as before. A clean build and a quick manual run through both ad types should be enough.